The image zoom/pan handler in the chat fragment keeps its gesture state (idle, drag or pinch) in a field called stickerPageIndex. The name has nothing to do with what the field holds. The class doc comment has to explain the mismatch, and anyone reading the touch code is misled into thinking sticker paging is involved. The field should carry a name that says it tracks the current touch gesture mode, so the code explains itself. The drag and pinch behaviour must stay exactly as it is.

Today H2ChatFragment declares an int stickerPageIndex, initialised to 0. ImageTouchListener uses it as a small state machine. ACTION_DOWN sets it to 1 for drag. ACTION_POINTER_DOWN sets it to 2 for pinch, but only when zoomLevel is above 10f. ACTION_POINTER_UP resets it to 0. ACTION_MOVE branches on 1 or 2 to translate or scale imageMatrix. The name is unclear and has no link to that purpose, so the class comment has to spell out that the field holds the gesture mode.

I'll rename the field to gestureMode in the fragment and update every read and write in the listener. Then the doc comment can describe fragment.gestureMode directly and drop the explanation of the mismatch. I also considered keeping the mode as a local field on ImageTouchListener, or swapping the raw 0/1/2 for named constants or an enum. Either is reasonable, but both go beyond a rename. State living on the fragment may matter if other code resets it, for example when photoDialog closes. I'm keeping the field where it is and keeping the integer values, so behaviour cannot shift.

Before renaming, I need to search the rest of the project for stickerPageIndex. If anything still uses it for sticker paging, that code would be sharing state with the image gestures by accident, and those uses need a separate look rather than a blind rename. Other references elsewhere in H2ChatFragment, or in layouts wired through reflection, also need updating. A test would simulate down, pointer-down and move sequences and check that the drag translates the matrix and the pinch scales it only above the zoom threshold, the same as before.